For type 51, the random-operations defaults fall back to the defaults array of type 5, but the settings screen uses type 51's own defaults. The two places therefore disagree. Type 51 should use its own defaults everywhere, so what users see in settings matches what is actually applied.

In the switch near the top of SettingsActivity (the one that picks labelValueArrId1), case 51 currently gets ArrayRes.random_ops_defaults_5. A comment there says types 51 and 61 borrow the defaults of 5 and 6. Further down, the preference setup for mode 51 reads labels, values and defaults from the _51 arrays. A comment there points out that getRandomOperations uses defaults_5 instead. So the defaults shown in the settings UI and the ones applied when generating operations can differ for 51. The fix is to point case 51 at random_ops_defaults_51, which the preference setup already references, so the resource exists.

Type 61 still maps to defaults_6. The lines show nothing about a random_ops_defaults_61, so I leave 61 alone rather than guess. I also update both comments so they describe what the code now does. A test should check that with type 51 and no stored preference, the operations returned match random_ops_defaults_51 and the preference default.